The error handling for answering a join-group request reports failures through a different set of ApiProxy helpers than the rest of ApiProxy uses. Known server meta codes (group not found, group full, private group, not ask-to-join, already a member, join request not found) and generic failures should all reach the UI through the same error-sending path that ApiProxy uses internally. The notification name, error type and body for each case should stay as they are today. This keeps error dispatch consistent across the SDK and leaves one place to maintain how error notifications are built and posted.

Today OneOnOneGroupInfoErrorRunnable reports its known meta codes (400.0015, 400.0003, 400.0029, 400.0033, 400.0034, 400.0037) through dispatchDirectMessagingErrorCode. It reports the generic case through dispatchServerError. Every call passes "SdkAnswerToJoinGroupRequestErrorNotification", a null body and a specific error type, or "SdkGeneralErrorType" for the fallback. ApiProxy already has a family of sendError overloads that build and post error notifications on mainHandler, but they are private. So callback classes in the package have to go through these separately named wrappers. I want one path. I'll make the sendError overloads package-private and call them directly. I won't add yet another wrapper.

The arguments line up directly. The status message string plus null plus the type goes to sendError(String, String, Object, String). The Response plus null plus the type goes to sendError(String, Response, Object, String). That overload only takes the HTTP status message from the Response through call.message(), so the generic notification carries that text. I'll keep the body null here. JoinGroupErrorRunnable passes parent.userId instead, and that difference has to survive. The same switch applies to JoinGroupErrorRunnable and OneOnOneGroupInfoCallback. Once the overloads are package-visible, overload resolution matters more. Two calls in ApiProxy that pass three strings for "SdkUpdateGroupError" should pass an explicit null body so they clearly hit the four-argument version. Whether the old dispatch helpers have other callers, or can go away, still needs a look.

The mandatory-update branch and the unauthorizedAccess call with its AuthAccessCheckListener stay as they are. A test should feed each listed meta code and check the notification name, the error type and the null body. It should also check that an unknown code falls through to the generic path, using the Response message and "SdkGeneralErrorType". Finally, it should check that unauthorizedAccess is still invoked in that generic case.